The avatar load in the evaluation comment holder chains opaque single-letter calls on Glide that don't match its named builder API, so the code is unclear and out of step with how the project loads images. Avatars should still load transformed, with the small default-head placeholder.

In the holder's bind code, the avatar goes through Glide.b(context), then a(...) four times. Each call has a clear purpose. It loads AppUtils.getFileUrl(comment.puAvatar), applies a Transformation array holding a.a.a.a.a_2 built from the root view's context, sets R.drawable.ic_default_head_small as the placeholder, and targets the avatar view. None of these names say what they do, and they don't line up with the named methods Glide exposes. I'll map them in order to with, load, bitmapTransform, placeholder and into. The arguments stay exactly as they are.

I could move to a newer options-object style instead. I'll keep bitmapTransform with the Transformation array, because CommentAdapter, CommentListAdapter and UserDetailEditActivity are being converted to that same style. This spot never had a cross-fade, so I won't add one. What a_2 does is unclear, and renaming it is out of scope. How a null or empty puAvatar behaves depends on getFileUrl and probably still needs a look. A check should confirm two things: the project builds, and a bound comment shows the placeholder and then the transformed avatar.